In ConnectionBluetooth, getValueByte and getValueShort store the byte they read in a local named statusCode, but that byte is the returned value, not a status. The misleading name makes the reply parsing harder to follow and review. The naming should match what the byte means.

Both getters call receiveData, check that the reply has more than one byte, and take the byte at index 1 as the payload. A leading byte at index 0 is read and then discarded. Despite the name statusCode, that second byte is exactly what gets returned. getValueByte returns it as is. getValueShort widens it through ByteUtils.ByteToU8 to the 0..255 range. A short reply returns -1 in both. Calling it a status code suggests it is checked or interpreted as one, which it never is, so I am renaming the local to value in both methods.

This is purely a rename. The size check, the index used, the -1 fallback and the unsigned conversion all stay as they are, so behavior is unchanged. That includes the existing ambiguity in getValueByte, where a 0xFF payload looks the same as a short reply. The redundant (byte) cast and the bare data.get(0) call also stay. I won't touch them here to keep the change minimal. Existing tests should pass untouched. If any exist, they would confirm that index 1 is returned and that replies of one byte or fewer yield -1.